The analytics tagging helpers call the shared interaction and screen tagging functions in inconsistent ways. Some name the screen argument `screen`, others `screenParameters`, and the booking, hotel and room-filter extras are passed as separate named arguments. The hotel and room filter, motive-of-stay, search and availability helpers should call the shared function the same way every other helper does: the screen passed as `baseScreenParameters` and the extra parameter groups passed as a plain list. Optional groups, such as a missing booking, should still be accepted. The events these helpers send must not change.

In this file, each helper (tagHotelFilterImpression, tagRoomFilterImpression, tagHotelFilterSelection, tagRoomFilterSelection, tagMotiveStay, tagSearch, tagAvailability) builds an InteractionParameters. It then passes the screen as `screen = …` and the extras as named arguments: `bookingParameters = bookingParameters`, `hotelParameters = hotelParameters` and, for room filter selection, `roomFilterParameters = roomFilterParameters`. The interaction helpers elsewhere, such as tagViewHotelDetail, tagClickHotel, tagApplyCoupon and the home-page ones, already pass those extras by position. So the shared entry point is moving to one shape: an `interactionParameters` argument, a `baseScreenParameters` argument, and then a trailing variable-length list of analytics parameter groups.

With a vararg, Kotlin does not let me bind individual elements by name. That means the `bookingParameters = …` style cannot stay. Each extra becomes a positional argument, and the screen argument is named `baseScreenParameters`, which matches TagManagerScreen.tagScreen. I could add a fixed-arity overload that keeps the named booking, hotel and room-filter slots. I prefer the vararg because call sites already attach arbitrary groups, like an optional CustomParameters built with `let`. A growing set of overloads would keep diverging from the screen-side helper. tagScreen is also widened to take nullable elements, so a `BookingParameters?` can be passed straight through without a null check at each call. I still need to confirm that tagInteraction and TagManager.logEvent accept and skip null entries rather than failing on them.

Order is an edge case. tagApplyCoupon passes hotel before booking, while the helpers here pass booking before hotel. If the groups are merged into one bundle and two groups write the same key, the later one would win. I need to check that booking, hotel and room-filter groups use disjoint keys, so the order of arguments does not affect the result. Any callers and tests that use the old `parameters`, `screen`, `screenParameters` or `customParameters` names also have to be updated. The voucher screen helpers already show this same rename on the screen side.

A test should call each helper in this file and check the logged event. The event name, typology, category, method, action and label should be unchanged, the screen fields should come from the expected BaseScreenParameters entry (offerResults, otherOffers, landing, or the one passed to tagAvailability), and the booking, hotel and room-filter values should be present. A second case should pass a null booking and check that the event is still logged, with the hotel fields present and no booking fields.